The mark-homework check test (CheckHomeWorkTest) still relies on the module's own CorrectionTests helpers. Those helpers cover the server-path prefix, the JSON reply wrapper, login, the host activity, starting the next activity and reading text. Meanwhile the rest of the teacher-app tests have moved to shared helpers that log in through a stub server and hand back the activity that login produced. This test should follow the same conventions so the whole suite shares one login and navigation path. A single set of helpers is easier to maintain, and it keeps this test in line with the others.

Today CheckHomeWorkTest statically imports MHS, login, ok, startNext and text from CorrectionTests in the same package. It stubs two endpoints, getStudentHomeworkDetailList and checkTopListForStu, with ok(...)-wrapped JSON. It calls login() with no arguments and then starts CheckHomeWorkActivity from CorrectionTests.host(). So the test depends on a module-local helper that has its own idea of login state and of the host activity. The newer tests built alongside it, like QuestionStuCorrectTest, take the same kinds of helpers from HomeworkTests and ShellLogin instead.

The wanted state is for this test to match that pattern. MHS, login, middle and text come from com.iflytek.homework.HomeworkTests, and startNext comes from com.iflytek.elpmobile.marktool.ShellLogin. In the new helpers login takes the ServerRule. In QuestionStuCorrectTest its result is passed straight in as the starting context, so I take it to return the Activity that login leaves in front. I'll store that in a local Activity main and pass it to CheckHomeWorkActivity.start in place of CorrectionTests.host(). That drops the separate host lookup. The activity that starts the screen is the one login produced, which is closer to how the app really reaches this screen.

The reply wrapper is the subtle part. QuestionStuCorrectTest wraps MHS responses with middle(...), not ok(...). I'll do the same for both stubs here, since the mark-homework service probably expects that envelope. Other modules, like the teacher-core report tests, keep their own ok from TeacherTests, so the choice of wrapper depends on the module. The JSON payloads stay exactly as they are, and so do the student model setup and the start arguments ("tk1", "h1", 0, 1, "u1", 1). The only other change is where the context comes from.

I also need imports for android.app.Activity and for ShellLogin itself. Then I should check whether CorrectionTests is still used anywhere else in the module. If nothing else references it, it can probably go, but that needs a look at the other files changing with this one. I should also confirm that the MHS prefix in HomeworkTests matches the path this test stubs. QuestionStuCorrectTest reads the request back as "teaapp/checkTopListForStu", which suggests the prefix ends up at that path.

The test's assertions don't change. After startNext(CheckHomeWorkActivity.class), the title at R.id.tv_mark_name must read "张三的练习", and the rest of the test goes on to check that the student's answer pictures show. What the test must pin down is that a login through the shared helper, plus the middle-wrapped replies, still lets the activity parse both responses and show the student's question with both answer pictures. If the envelope were wrong, the pages would never fill, and the test would fail instead of passing on stale state.